The deferred experiment value in NewUserAggregatedBasicOpt is held through an unclear helper type and factory (h_2, i_2.b), which makes it hard to read and check. It should use the standard Kotlin lazy holder, matching its sibling opt classes, while still deferring the loader past static initialisation.

Today VARIANT is an h_2 built by i_2.b(BasicOptLoader.INSTANCE). The comment above it is the key constraint: BasicOptLoader reads INSTANCE with no try, and INSTANCE is assigned after VARIANT, so the loader must not run during static initialisation. Whatever replaces the holder has to keep that deferral. kotlin.Lazy from LazyKt.lazy does: it only invokes the initializer on first value access, which comes after INSTANCE is set. I am swapping to the standard type rather than keeping or wrapping the unclear helper, because the same pattern exists in NewUserAggreRadicalOpt, NewUserLowEndOpt, NewUserThreadPriorityOpt and the Aggregated3, 4 and 6 classes, and they all move together.

Points to verify: BasicOptLoader, which probably extends Lambda, must be accepted as a Function0 by LazyKt.lazy. Whatever reads VARIANT's value probably also needs its call updated to the Lazy type's accessor. LazyKt.lazy is synchronized by default, and whether i_2.b matched that needs a look. A test should pin down that loading the class never runs the loader, and that the first read returns the loader's value with INSTANCE already non-null.